The model contracts, including StatusModifyModel, declare their return types with an unclear type, l_2, imported from sc. This makes the contracts hard to read and to call with standard RxJava operators. They should return RxJava's Observable, so the contracts read plainly and callers use the familiar stream type everywhere.

StatusModifyModel declares modifyStatus(RequestBody) as l_2<BaseResult> and fetchStatus(HashMap) as a raw l_2, using an import from sc. Its javadoc explains typing in terms of l_2. Nearby contracts and models use the same name, some imported from sc and some from lc. The meaning is unclear from the name, and having two packages is confusing. The interfaces already behave like reactive stream factories, so I switch them to io.reactivex.Observable. I keep each generic shape exactly as it is: modifyStatus stays typed as BaseResult and fetchStatus stays raw. Callers will still cast. Tightening HashMap or the raw return is a separate job.

The implementing models have to change together with the interfaces, or the overrides stop compiling. AccountSellRecordModel and SellRecordDetailModel are examples. The CommonService methods they delegate to, and UserInfoSyncCompat.syncUserInfo, probably need to return Observable too. I still need to check that. The javadoc wording moves to Observable. A compile of every implementer is the real check. A test could confirm that modifyStatus emits a BaseResult through a standard Observable subscriber.